The per-country ad config selection misses countries written with a space after the comma. A value like "jp, us" holds " us", so a user in the US never gets the targeted ad config file even though the remote config lists their country. Entries should match no matter how the list is spaced. This file also has to keep building against helper and config APIs that are changing in the same update. The interval and reward-limit floors must behave as they do today: a remote value under the default is raised to the default.

The country lookup lowercases the country part of each entry and trims the whole string. It strips one leading and one trailing comma and splits on ",". It then checks whether the list holds the lowercased country. Only the outer string is trimmed, so in "jp, us" the second element is " us" and `contains` fails for "us". The existing comment says outright that countries are not trimmed one by one. The data is edited by hand remotely, so a space after a comma is a very likely typo. Asking whoever edits the config to avoid spaces is not a fix. Trimming each element after the split is the smallest change that makes "jp, us" and "jp,us" act the same. I'll rewrite the comment to say so. An entry without ":" still throws and is logged, and the next entry is tried. Doubled commas still give empty elements, which can't match a real country code, so they do no harm.

The floor properties go through `d_2.f` for longs and `d_2.e` for ints. The name is unclear, but as used here it takes the configured value and the key's default and keeps the larger one. The stdlib `coerceAtLeast` says the same thing in place. It removes the import of that helper from this file, and the intent is easy to read. `itvMinutesTime`, `risRewardLimitCount` and `cexIntervalSeconds` therefore keep their meaning. For the cex interval the floor comes first and the multiply by 60 comes after, as it does now. The doc comment about 360 minutes giving 21600 seconds stays accurate. I won't change the defaults or add an upper bound.

The other edits follow the API moves going on around this file. `NetworkPriorityConfig` is reached through `getInstance`, and its disabled state and B priority are read as the properties `disabled` and `priorityB`, no longer through method calls. `AppUtils.random` becomes a property. The test-mode branch of `mediationArmed` keeps its logic. The release branch still compares `adMobMediationRatio` against a random float scaled by 0.99. I still need to check that every other caller of the old names in the project is moved too, or the build breaks elsewhere.

Edge cases for the country match are few. The stored country is lowercased but not trimmed, so the comparison only works if the caller passes a clean code. That is worth a look, but it is not part of this fix. Upper-case entries such as "JP,US" already work because of the `Locale.ROOT` lowercase. A value that is a single country with spaces around it already matched, and it still does.

A test should pin down a few cases. An entry listing "jp, us" with country "US" selects the `_adn_t` file. The spacing variants "jp,us", " jp , us ," and ",jp, us" behave the same. A country that is not in the list does not match. For the floors, a remote value below the default returns the default, and a value above it returns itself. `cexIntervalSeconds` equals the floored minutes times 60.